In the user center panel, tapping the username before the account data has finished loading crashes the app. So does opening the dialog that loads a web page from that data. This happens when the first fetch is slow or fails. Before the first successful load, these actions should quietly do nothing, and once data arrives they should behave as they do now.

The username click listener copies `homeData.getData().getId()` to the clipboard and shows "已复制". Inside the dialog, the WebView loads `homeData.getData().getUrl()`. `homeData` is only filled from a successful load. Until then it is probably null, so both dereferences throw. A user who taps quickly, or whose network is down, hits a NullPointerException.

The simplest fix is a null check on `homeData` at each use. When it is null, the copy handler does nothing and shows no toast, so it never reports a copy that didn't happen. The WebView still gets its settings configured and simply loads no URL. I could disable the views until data arrives, but that would spread state across the load callbacks. A local guard keeps the change small. I am not also checking `getData()` for null. Whether a stored result can have null data depends on how `homeData` gets assigned, and that still needs a look. I'll update the comments to say taps before the first load do nothing. A test should click the username with no data loaded and assert there is no crash, no clipboard change and no toast. It should then load data and assert the id is copied.